Our Java sources run their null checks through project-local helpers, mostly `checks.RuntimeChecks` and in at least one parser `intrinsics.FeatureFlags`, rather than the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. Some call sites also use older method names such as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Every one of these checks should go through the standard Kotlin `Intrinsics` API, using its current method names. This gives one consistent source of null-check behaviour and failure messages across the codebase. No other behaviour of the affected code should change.

In this file, `i1_2` is a `BaseLambda` that dispatches on `this.y`. Almost every branch first checks its argument with a `RuntimeChecks` call, passing a label such as "it", "destination", "$this$message", "obj" or "$receiver", and then does its real work. That work includes walking up `ContextWrapper` base contexts, finding parent or start destinations, clearing dialog message HTML, creating `SavedStateHandlesVM`, querying `SupportSQLiteDatabase` and `SupportSQLiteStatement`, setting overscroll mode on dialog scroll views, trimming and parsing an integer, and storing the privacy-terms acknowledgement. The check calls are the only part I want to touch.

The reason for the work is that the null checks depend on a helper class that belongs to this project and not on the Kotlin runtime that the surrounding code already expects. Most calls use the modern names (`checkNotNullParameter`, `checkNotNullExpressionValue`). Branches 19 and 20 still use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. So even inside one class, the naming is mixed. The related files show the same pattern with `throwUninitializedProperty`, `areEqual`, `checkNotNull`, and a second helper called `FeatureFlags` in `ReleaseInfoParser`. I want every call to go to `kotlin.jvm.internal.Intrinsics`, so there is one implementation with the messages and exception types the Kotlin runtime defines.

I could keep `RuntimeChecks` and make it delegate to `Intrinsics`, which would avoid touching every call site. But that keeps a layer of indirection whose only job is forwarding, and it leaves the deprecated-style names alive. Replacing the import and the call sites directly is mechanical and easy to review. It also lets me normalise the names at the same time: `checkParameterIsNotNull` becomes `checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I will keep every label string exactly as it is, so failure messages still name the same parameter or expression.

Switching the names may change what a failing check throws. In current Kotlin runtimes, `checkNotNullParameter` raises a `NullPointerException`, while the older `checkParameterIsNotNull` name was tied to an `IllegalArgumentException`. What `RuntimeChecks` itself throws still needs a look before I call branches 19 and 20 unchanged under null input. Non-null paths are untouched. For example, branch 15 still returns null after its check, branch 21 still trims before `Integer.parseInt`, and branch 20 still picks overscroll mode 2 for an empty or zero-height view.

Beyond this class, the shown siblings `i_2`, `j1_2`, `j0_2` and `ReleaseInfoParser` need the same treatment, and the wider set of changing files probably covers more. I will search the whole tree for remaining imports of `checks.RuntimeChecks` and `intrinsics.FeatureFlags`, and for calls to them, so nothing is left half-migrated. I also need to confirm that the Kotlin stdlib, which provides `kotlin.jvm.internal.Intrinsics`, is on the compile classpath for these Java sources. Whether the old helper classes can then be deleted depends on whether anything else still uses them.

Tests should pin down both sides. Passing null into representative branches of `i1_2` (a `Context` case, a `Destination` case, the `DialogRecyclerView` receiver, `ReleaseInfoParser.parse`) should throw the exception type `Intrinsics` uses, with a message that names the original label. Non-null inputs should give the same results as before: " 42 " parses to 42, a 1200 px child in an 800 px `DialogScrollView` gives overscroll mode 1, and a view with no children gives mode 2. A check that the codebase no longer references the old helpers would guard against regressions.